Record cards and chat responses currently take their close action from an older close-callback local. Closing a session should be wired the same way across the chat UI, so record cards need to use the shared session-close local. They also need to keep working when no handler is provided.

Right now renderRecordCard reads closeCallback from LocalCloseCallback, which is imported from the locals package. The chat response renderer is moving to LocalOnCloseSession, also from locals. If both renderers don't provide the close handler through the same local, a session close wired in one place won't reach the other. So the record card should read LocalOnCloseSession as well, and the old import goes.

The new local's value looks nullable: a missing provider probably yields null rather than a no-op. Record card code calls closeCallback directly, so I'll default it to an empty lambda with ?: {}. That keeps downstream uses non-null without touching each call site. The response renderer reads the local without that fallback, so its null handling still needs a look. A test should render a record card with and without a provided LocalOnCloseSession. It should confirm that the provided handler is invoked and that the absent case does nothing and doesn't crash.